When a rental-device test goes through Host.start, the app ends up talking to a radio that the start itself installed, not to the device's own radio. Assertions on the device's radio then miss what the app does. After Host.start, the app should bind to the device's radio again.

RentalDevice builds an SGRTAService controller in its constructor. It registers that service's binder with the shadow application under the radio manager's component name. Later, the start path stops GroupGuideManager and RTXServiceInterface and calls Host.start(). Host.start runs installRadioManager, which now destroys the previous radio and registers a fresh SGRTAService for the same component. So from then on, any bind goes to Host's radio, and the device's `radio` field no longer sees the app's traffic. The Javadoc I plan to add says this device's radio is taken off the air by tearDown, while Host.start installs one that stays on.

I could stop Host from overriding an existing binding, but Host's other callers depend on it installing its own radio. The simpler fix is local to RentalDevice. I will move the setComponentNameAndServiceForBindService call into a private installRadio(). The constructor calls it, and the start path calls it again right after Host.start(), before the RentalActivity click that probably triggers the bind. Whether the activity Host.start already set up bound to Host's radio before I reinstall still needs a look. A test should check that after starting, the device's own radio receives the app's calls.